The layout binding for the land weather forecast section, like the other binding classes, does not follow the standard AndroidX view binding contract. It implements a project-local interface and finds its child views through a static helper on a class whose name, AddToCollectionUiState, has nothing to do with views. That helper also lives in different packages across the bindings. As a result, these bindings cannot be passed anywhere an AndroidX ViewBinding is expected. The bindings should conform to androidx.viewbinding while every view lookup, null check and failure keeps its current behaviour.

Today WeatherForecastSectionLandBinding implements j3.LayoutBinding. Its static bind(View) walks a deep chain of nested null checks, one per required view. Before each lookup it sets id to that view's R.id constant, then calls AddToCollectionUiState.findChildViewById(rootView, …) and casts the result to the field's type. Most fields are RecyclerView, TextView, AnimateChangeImageView, Barrier or Button. forecastTemperatureDivider is kept as a plain View with no cast. The comments say a wrong view type under top_content_barrier fails the cast with ClassCastException, not the missing-view error, and that the root must be a ConstraintLayout or its cast throws.

The trouble is the plumbing, not the lookup order. The interface and the helper are project-local, and the helper sits on a class with an unclear name. Across the other bindings it is imported from j3 in some places and from binding in others. Anything written against the AndroidX ViewBinding type cannot accept these classes. I could rename the local helper and interface and keep them, but that still leaves a private clone of something the AndroidX library already provides. Pointing every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes the odd dependency and makes the classes interchangeable with standard bindings.

In this file the work is mechanical. I swap the two imports, switch the implements clause, and replace each AddToCollectionUiState.findChildViewById call with ViewBindings.findChildViewById. This file already uses R.id constants, so the ids need no change. The ViewBindings helper is generic in its return type, so the existing explicit casts still compile. I keep them rather than tidy them, so the cast points and their exception behaviour stay exactly where the comments describe them. The order of lookups, the id bookkeeping and the nesting all stay as they are.

One edge case needs a check. I have to confirm the old helper searched the way ViewBindings.findChildViewById does, looking only among the root's children and not matching the root itself. If the old helper could match rootView directly and some layout relied on that, a lookup that succeeds now would come back null afterwards. Only the old helper's body can settle this. ViewBinding also requires getRoot(), so I need to confirm the existing getRoot in this class returns the root with a compatible signature.

Beyond this file, the same change runs through the other bindings. Some of them use R.ViewIds or R.ResourceIds, and those must become R.id at the same time. The module needs the androidx.viewbinding dependency on its compile classpath. Call sites that hold these objects typed as LayoutBinding probably need to move to ViewBinding. The local interface and helper class can go only after a search shows nothing else still references them.

A test should inflate the land forecast layout and call bind. It should assert that every field is non-null and that the result is an instance of ViewBinding. It should then remove one required view, such as daily_summaries, and check that bind throws the missing-view error naming that id. With several views missing, the error should name the first one in lookup order. Putting a non-Barrier view under top_content_barrier should still produce a ClassCastException. Any view type under forecast_temperature_divider should still be accepted.